The start program shows the app's screen, then waits on standard input for "tap TEXT" lines. That makes it awkward to run unattended, from a script or a build step, because something has to feed it input and keep it open. I want to give the texts to tap when launching the program, and have it run through them in order and exit. The output should make clear which tap each printed screen follows and when nothing showed that text.

Right now the Screen test builds SplashActivity, idles, prints the screen, and then reads System.in line by line. Each line starting with "tap " taps the view showing the rest of the text, in the open dialog's decor view if one is showing, otherwise in the activity's. It prints "tapped" or "nothing shows that text", idles 1500 ms, and moves on to any next activity. The loop only ends at end of input, so an unattended run needs piped input.

I'll take the texts from main's args instead. The screen runs inside JUnitCore.runClasses(Screen.class), so the args can't be passed in directly. I'll join them with commas into a system property, start.taps, and split that property inside the test. A static field would also work, but the property is simpler and probably survives Robolectric's sandboxed class loading, where a static field on Start might be a separate copy. With the property, a tap text can't contain a comma, so the comment should say "comma separated". Empty pieces get skipped, which covers running with no arguments, since an empty string splits into one empty piece. I'm dropping the trim, so texts are matched exactly as given.

The output now marks each step with a "== tap TEXT" header, and appends ": nothing shows that text" when the tap misses, so a log reads in order. The idle and next-activity handling after each tap stays the same. The BufferedReader and InputStreamReader imports are no longer needed. To check it, I'd run with two texts and expect two headed screens and then exit, and run with no arguments and expect only the first screen.